The plugin fails on servers where the CraftBukkit package has no version suffix, as in newer Paper builds that use plain org.bukkit.craftbukkit. Reflective chunk loading can't find CraftWorld there. It needs to work on both versioned and unversioned package layouts.

At class load, NMS_VERSION takes the last segment of the server class's package name. On older servers that segment is a version token such as v1_20_R1. On servers without the version suffix, the package ends in "craftbukkit", so NMS_VERSION becomes "craftbukkit". loadChunk then builds "org.bukkit.craftbukkit.craftbukkit.CraftWorld", and Class.forName fails.

The smallest fix is to strip "craftbukkit" from the extracted segment, which leaves NMS_VERSION empty on unversioned servers. Then I collapse the resulting "..", so the class name resolves to org.bukkit.craftbukkit.CraftWorld. Versioned names have no "..", so they stay the same. I could also skip the version segment when it is empty, but the string approach keeps the existing concatenation. Other places that build names from NMS_VERSION probably need the same ".." handling, and I'll check them. A test should cover both package layouts and confirm that CraftWorld resolves in each.